The system-bars listener holder type has a generic name, `ListenerHolder`. That name is also used elsewhere, for example as a listener-provider holder in the playback cue handler provider, so it is hard to tell which holder a reference points to. The system-bars holder should get a name that says what it is for. Every user of it should refer to it under that name, and nothing it does should change.

UiVisibilityHandler keeps a final holder field. It receives the holder through its constructor and null-checks it with getClass(). When the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit flips between the old and new visibility, it copies the field into a local before notifying. Notification happens only when the bar becomes shown. SystemBarsController creates the holder with itself as the argument and also owns the UiVisibilityHandler. The playback cue provider, meanwhile, casts its listener provider to a `ListenerHolder` and reads `.listener`. That cast probably refers to a different holder, which makes the shared name confusing.

I'll rename the system-bars holder to SystemBarsListenerHolder rather than rename the other one, because its role is the narrower, system-bars-specific one. In this file that means the field type, the constructor parameter and the local variable. SystemBarsController's field and its `new` call must follow, as must any other references that still need checking. I'm not changing any behavior. The notify-on-shown-only logic stays as it is. The existing visibility-change tests should pass unchanged; a test could confirm that showing the navigation bar still notifies and hiding it does not.